The shop screens still call the old shop-manager and shop-API methods. Those names have been replaced across the shop module, so the shop QR-code screen no longer lines up with the current API. It needs to load the store card info and display the store logo as before, through the current API.

Right now the shop QR-code screen has addBackButton call shopManager.getCardInfo with a ShopQrcodeLoadCallback. When the card info arrives, it passes the portrait name to ShopHomeFragment.displayLogo, along with the logo ImageView and 12, to draw the logo. Elsewhere in the shop module the same renaming is under way. updateStoreInfo and requestByParam become setBaseInfo, sendVerifyCode becomes createCaptcha, bindMobile becomes addBindingMobile, release becomes cancelAll, and categoryDialog becomes mainCategoryDialog. This screen therefore has to switch to getStoreCardInfo and ShopHomeFragment.loadStoreLogo so it matches.

I am only renaming the calls. The arguments, the callback and the rest of the screen stay as they are, including the later check of whether fName starts with "http://". I still need to confirm that getStoreCardInfo accepts the same callback type and that loadStoreLogo takes the same parameters and behaves like displayLogo did. Any other callers of the old names should be updated as well. A test should check that the QR screen still loads the card and shows the logo, for both http and local portrait names.